The command that fetches Android video parameters is written against the old helper names of AbstractPlatformHttpCommand. The base class now exposes one unified set of names for overriding execution, building and sending requests, parsing and checking responses, and dispatching callbacks, including the callback annotation's attribute. This command needs to follow those names so it builds and keeps working as it does today: the same request, the same error handling and the same callback 100 result.

Today the command overrides doExecute. It builds a POST to /v2/parameters/android/video with three form params: the SDK level, the manufacturer and the model. It marks the request as JSON, sends it and parses the body with toJson. It rejects an error payload with checkErrors, then reads data.videoEnabled. It maps that value to a FlipRenderer.HardwareSupportStatus, throws IllegalStateException for an unknown outcome, and reports the status through invokeCallback(100, …). The Callbacks method carries @ReflectionCallbacks.Callback(id=100). All of these names belong to the old base-class vocabulary.

Other commands are moving to the same vocabulary: execute2, post, resolveUrl, addParam, parseBody, dispatchCallback, and the annotation's code attribute. So I am renaming the calls here rather than keeping aliases of the old names in the base class. Aliases would leave two ways to write every command. The JSON check after parsing becomes checkSuccess(jsonNode). I still need to confirm that it rejects the same error payloads that checkErrors did, because the data node is read right after it. It also matters that the dispatch code and the annotation code both stay 100, or the reflective lookup would probably miss onVideoParametersObtained.

Nothing about the flow should change. The jsonParams and contentType settings stay as they are, the status mapping is untouched, and the IllegalStateException for an unknown value remains. A test should pin down four things: the path and the three params sent as JSON; that an error payload fails before data is read; that a valid response delivers the mapped status to onVideoParametersObtained; and that an unrecognised videoEnabled value still throws.